In the shop, going to another category page in the pager and then back to the first one shows each good twice, because the page's content is built again. A page that is revisited should show the same content and list each good only once.

Today BaseFragment's onCreateView calls onCreateViews every time it runs. When a pager lets a page's view go and later asks for it again, the subclass rebuilds its content and probably requests its data again. That data is likely appended to a list the fragment still holds, such as ShopContentFragment's goods, so the goods show up twice. I build the content once per fragment: onCreateViews runs only while contentView is still null, and later calls return the same contentView. This is better than clearing lists in each subclass, because every fragment gets the fix without each one having to handle view recreation. onResumeView still runs on every onResume, and context and progressDialog are still set on every call.

I still need to check two edge cases. First, the pager should detach the old view from its container before it asks for it again. If contentView still has a parent when it is returned, the framework will probably reject it. Second, savedInstanceState is no longer applied when the view is created again. I also need to update the class comment. A test should open category 0, switch to category 2, go back, and assert that the list has exactly 5 goods, not 10.